The control-client database tests connect to MySQL on their own, with the host, database name, user and password written out as literals in several places: in each test and in the argument lists given to the control client and to CalculateCI. They drop the tables they create only as the last step of a passing test. A failing assertion or a crash therefore leaves config, SID, SRD, CI and summary tables behind in the shared database. I want these tests to use the harness's shared database settings and access. I want every table a test creates removed whether the test passes or fails, so the database does not fill up with leftovers.

Each test opens a JDBC Connection and Statement in its try-with-resources alongside OwampServers. It reads results through ResultSet cursors with next(), getInt and getDouble, and ends with a single DROP TABLE that names the config table, every SID table and every SID-plus-"SRD" table. The arguments helper and the CalculateCI invocation repeat the same host, database, user and password literals. Nothing cleans up if an assertion fails part way through. The DROP is the last statement inside the try, so any earlier failure skips it.

The project already has a harness class, Database, that offers a query helper returning rows as lists of string maps, a drop helper that takes the fixed tables plus a list of SIDs, and HOST, NAME, USER and PASSWORD constants. I'll use these rather than tidy up the raw JDBC code where it is. That keeps the connection details in one place. It also lets me move cleanup into a finally block without keeping a Connection open past the try, which I would otherwise have to declare outside the try and close by hand.

For cleanup to work, the SID list has to live outside the try. In the single-session test I declare sids before the try and add the SID to it as soon as I have the config row, before the field assertions. Then a wrong confSender or typeP_Descriptor still leads to the session tables being dropped. In the series test the list already existed but was declared inside the try. I move it out, so the finally can see it. The finally calls Database.drop with the table names the test generated (the single table, or the four name-suffixed tables) and the collected sids. If the run fails before any rows are read, sids is empty and the fixed tables may not exist at all. I still need to check that the drop helper tolerates missing tables, or the finally could hide the real failure behind a cleanup error.

Rows come back as strings keyed by column name, so the assertions change form. The integer checks become string comparisons such as "0", "1", "2", and "" + seq for the sequence numbers. The delay checks parse with Double.parseDouble. Column access moves from position to name, so I keep the SELECT column names and the map keys matched exactly: sequenceNumber, delay, numOfPacketsSent, numPacketsReceived, averageDelay, and so on. The old next()-then-assertFalse pattern becomes an explicit size assertion that carries the program output as its message: one config row, two packets, two SIDs, two sessions, one interval row. This is stricter in one respect. It checks the size before indexing, so a short result gives a readable message with the output rather than an index error.

The command lines also switch to the shared constants. The arguments helper and the CalculateCI argument list pass Database.HOST, NAME, USER and PASSWORD in the same positions where the literals stood. Argument order is unchanged, so the programs see the same values as long as the constants hold them. The unused JDBC imports and assertFalse go, and Map comes in.

What the tests should still pin down is unchanged. For the single session: exactly one config row with sender 0, receiver 1, two packets, the sender address and descriptor "01046", plus two packets in sequence with positive delay. For the series: two distinct SIDs, per-session counts of one sent and one received, and a CI row whose average delay equals the mean of the session delays within 1e-9 and whose two loss averages are zero. On top of that, after any outcome, the test's tables should be gone.